The body-shape data classes, along with the other effect data classes in the same package, declare their engine calls as native methods. The engine's native library is not available in this environment, so any code that creates, reads, writes or destroys a body-shape parameter, modular or model fails as soon as one of those methods is called. What is wanted is for these classes to stay usable here and answer the way an engine producing no output would. The public API must stay unchanged so callers and other effect classes keep compiling and behaving consistently.

Right now BodyShapeAutoParams, BodyShapeModular and BodyShapeModel each route their getters, setters and destroy through private static native methods that take the long handler. With the engine's library missing, the first call into any of them has no implementation to bind to, so even cleanup through nDestroy throws. The eye, dense-hair and head-scale data classes have the same problem. I am treating them the same way so the package stays consistent.

I want the smallest change that keeps every caller intact. The native methods are private, so I can give each one a plain body in place without touching the public wrappers or their signatures. Each body returns the neutral value for its type: 0 for int and double, false for boolean, null for String and long[], and nothing for the void setters and nDestroy. I prefer this to a separate fake class or an injected interface, because the wrappers call these statics directly and a swap would mean rewriting every accessor. I also prefer it to throwing UnsupportedOperationException, because that would break callers just as the missing library does. I am putting a short comment at the top of the file saying that these methods stand in for an engine with no output, so a later reader does not mistake the defaults for real data.

The edge cases are in the pointer-array getters. nGetInfoPointers and nGetParamsPointers now return null, and the wrapper code that turns those arrays into child objects probably loops over the result. I need to check whether it guards against null. If it does not, a getter on BodyShapeModular or BodyShapeModel would hit a NullPointerException rather than returning an empty list. nGetModular returning null deserves the same look wherever the string is used. The setters now keep nothing, so a set followed by a get returns the default, not the value just set. That is expected for an engine with no output, but callers should not rely on round-trips. Whether the handler still comes from some native create call is also worth checking, since that path would fail the same way.

A test should build each of the three classes, call every getter and check that it gets 0, false or null (or whatever the wrapper turns null arrays into). It should call every setter and destroy without any exception being thrown, and check that a set value does not come back from the matching get.